The mobile information screen crashes when a device's speed comes back as a fractional value such as "12.5" or as an empty string. The speed background needs to handle these values. Fractional speeds should still pick a background, and a non-numeric value should leave the existing background alone instead of crashing.

Right now the UI action sets the speed text from dataMobileDeviceDetail.speed. It then calls speed.toInt() to choose the background drawable through Utils().getSpeedValueBgDrawable. The existing comment already warns that "12.5" or an empty string makes toInt() throw NumberFormatException, so any such value from the device data kills the whole UI update. Using toIntOrNull would stop the crash, but it would also drop every fractional speed, and those are real readings. Parsing with toDoubleOrNull and then truncating with toInt keeps them and gives null only for input that really isn't a number. In that null case I skip setting the background, so the view keeps whatever it had before.

The speed text still shows the raw string either way, and the rest of the update, such as hiding viewNavigation and the sensor section, keeps running. Truncation means "12.9" maps to the drawable for 12. That is worth checking against the thresholds in getSpeedValueBgDrawable, which I haven't confirmed. A test should cover three cases. An integer string picks the same drawable as before. A fractional string picks the drawable for its truncated value. An empty or non-numeric string doesn't throw and leaves the background unchanged.